The gallery screens are full of magic values that make the code hard to read and easy to break. Permission checks compare against raw API levels and spell out permission names as string literals. Visibility calls pass bare 0, 4 and 8. GalleryActivity keeps a pointless constant just to index a result array, and other spots do no-op work: an unused preferences edit, and a conditional that picks the same view on both branches. I want these cleaned up so the intent is obvious and typos can't slip through. Behaviour must stay exactly the same.

In GalleryActivity, requestPermissionAndLoad already gates on Build.VERSION_CODES.M. Inside that branch it compares against a bare 33 and picks between two hand-typed permission strings. The strings are only checked at runtime, so a typo would simply leave the permission denied. I'll use Build.VERSION_CODES.TIRAMISU, which is API 33, and the Manifest.permission constants instead. That needs an android.Manifest import. The check stays the same: READ_MEDIA_IMAGES from 33 up, WRITE_EXTERNAL_STORAGE below.

The public DEFAULT_VALUE field exists only to index grantResults. I'll drop it and write grantResults[0]. The existing length-zero guard still protects that index. In the preferences block, preferences.edit() is called and its result thrown away, so the editor is never used. The removal changes nothing because the only following use is a getString read with the "HD Photo" fallback. In the refresh code, `target` is chosen by a ternary whose two arms are both `placeholder`. Passing placeholder directly keeps the same behaviour: GONE when photoNames has entries, VISIBLE when it is empty. Before deleting DEFAULT_VALUE I still need to check that nothing elsewhere reads it, since it is public.

The same pattern runs through the gallery package, so it makes sense to fix it all at once. GalleryActivity2 has the same bare 23 and 33 checks. It also declares its own RESULT_CANCELED = 0, which hides the inherited Activity constant with the same value. Several places pass 0, 4 or 8 to CheckBoxStyler.setVisibility or setVisibility: GalleryLoadTask, GalleryItemLongClickListener, BannerLoadListener and GalleryAdapter. Those become View.VISIBLE, View.INVISIBLE and View.GONE. The redundant findViewById casts can go, because findViewById is generic on current SDKs. While I'm there, BannerLoadListener's mainActivity field gets renamed to activity, since it is just whatever activity is passed in. GalleryAdapter's imageCache gets renamed to crossFadeFactory, since it holds a DrawableCrossFadeFactory. Every reader of those fields has to move with the rename.

Nothing here should change behaviour, so tests should pin down what stays constant. Permission requests must still ask for the right permission on either side of API 33. Photos must load only when request code 2 comes back granted. The placeholder and grid must still toggle between empty and non-empty lists.